The shared details screen base class still refers to the previous app's package and helper names: its theme and text utilities, media model, pager view, page-transformer factory and refresh event. In this project those pieces live elsewhere under other names. The details view interface and the Realm details model now use this app's article media type, so the controller no longer lines up with them. It should be brought in line so details screens build and look the same as before. The title and description text size should still follow the user's text-scale setting whenever it changes.

Today BaseDetailsController imports MediaItem, PageTransformers, ViewUtils and MediaViewPager from the mobi.telvonia.mobilnyspichlerz package and listens for RefreshEvent. Everything around it has moved on. DetailsView now declares showMediaItems(List<ArticleItem>), and DetailsItem stores a RealmList<ArticleItem>. So my override with List<MediaItem> no longer matches the interface, and the presenter's data would not flow into it. The helper calls, such as ViewUtils.getColor with ViewUtils.ColorRole, scaleTexts and applyFont, refer to a utility the sibling controllers have already left for ThemeUtils. This class has to follow.

I want a straight migration, not a shim that keeps the old names alive. NestedController and ThemedController already use ThemeUtils.getThemeColor with ThemeUtils.ThemeColor. ControllerSubpage and ControllerQuiz both call setMedia and PageTransformers.create() on their pagers. Using exactly those entry points keeps every pager screen on one code path. A local wrapper or alias would just be one more name to keep in sync. So the field type becomes CustomViewPager, media goes in through setMedia(this, mediaItems), and the transformer comes from PageTransformers.create(). The font calls map onto ThemeUtils.applyTextDefaults, applyTextScale, and applyFontStyle with ThemeUtils.FontStyle regular and light. I keep the 1.0F base scale and the same two TextViews, description and title.

The event subscription is the part with behaviour behind it. The controller registers with EventBus in its attach path and re-applies the text scale from onEvent. If it keeps subscribing to a class that nothing posts any more, the text silently stops tracking the setting and nothing fails to compile. The scale change is presumably announced by TextScaleChangedEvent in core.app.base.events, so onEvent takes that type. I still need to check where that event is posted, and that nothing else relied on this controller reacting to the old refresh event.

The rest of the class logic stays the same. The collapsing toolbar remains null-checked, while headerContainer, tabLayout and description are used directly, so every layout still has to provide them. The pager rules are untouched. No items hides the pager and tabs, exactly one item shows the pager without tabs, and more than one calls tabLayout.setupWithViewPager. The colour roles alternativeColor, kolor2 and primaryColor must exist in ThemeUtils.ThemeColor under those names. ControllerQuiz uses kolor2 with ThemeColor, which is reassuring, but I'll confirm the others. The register-without-unregister caveat is unchanged and still depends on onDetach running between attaches.

Beyond this file, the subclasses of BaseDetailsController and any presenter that builds the media list need a look. They probably still mention MediaItem or the old pager type. The layouts bound to R.id.custom_viewpager must inflate the CustomViewPager class, or ButterKnife will fail with a cast error at bind time. Any remaining import of the old package anywhere in the module should go too.

For tests, I'd drive showMediaItems with lists of 0, 1 and 2 ArticleItem entries. The checks are that the pager and tabs are hidden, that the pager is visible with tabs not set up, and that the tabs are linked to the pager, respectively. A second test posts a TextScaleChangedEvent while the controller is attached and checks that title and description text sizes are re-applied. Finally, a plain compile of the module confirms that no reference to the old package remains.